The game-server list screens do not compile against the shared refresh and networking helpers. This fragment still uses the old names: loadPage as the page callback, getHttpParams for building request params, onDataFail for data errors, and showFailure/showData for handing results to the refresh layout. The helpers' current API uses different names. Align this fragment with that API so it builds and keeps the same paging and error behaviour.

Right now the fragment overrides loadPage(page) from the refresh-listener interface and calls it directly once the view is built. It builds params with AppApi.getHttpParams("game/gameServerList") and puts page and an offset of 10. On failure it calls refreshLayout.showFailure(items, null, null). On a success it clears items and then calls refreshLayout.showData(items, mItems, type). The listener interface, the AppApi builder, the JSON callback base class and the refresh helper have all settled on one vocabulary: getPageData, buildParams, onDataFailure and resultLoadData. Sibling fragments such as GameStartServerFragment, SubRankFragment and GameListNewFragment are moving to the same names. This is a rename, so I map each old call onto its counterpart and leave the logic alone.

The one point that needs care is that both the failure path and the success path now go through resultLoadData. Failure passes null data and a null page count. Success passes the rebuilt list and type. So the helper has to tell failure apart from success by those null arguments, and the previous showFailure behaviour (presumably keeping the existing rows and showing an error state) should still hold. I'll confirm in the helper that this is true. The direct first-page call in the view setup must become getPageData(1), or the screen would not load on open. A test should check that page 1 is requested on creation with the offset still at 10, and that both onFailure and onDataFailure leave items unchanged.